Two Javadoc comments in VTViewAllFragment, on addCardRows and mergePreviousRow, refer to a method called "rowsAdapter.s()", but the code itself calls rowsAdapter.size(). The comments should name the real method, so that readers can match the documentation to the code without guessing.

The comment on addCardRows says row positions are numbered on from rowsAdapter.s(). The comment on mergePreviousRow says the header row is left alone because rowsAdapter.s() must exceed headerRowCount. The guard just below that comment actually checks rowsAdapter.size() > headerRowCount, so "s()" is an unclear name that matches nothing a reader can find. The fix is a wording correction in the comments only: replace s() with size(). The examples should stay as they are, since they still describe the behaviour correctly (10 cards make rows of 4, 4 and 2; a last row of 2 plus a page of 10 makes 12 cards).

No executable code changes, so nothing needs a test. Several other classes have the same kind of stray short names in their comments, such as s(), h(), b1 and d(), and they are being corrected alongside this one. In this file I only need to confirm that no other comment still uses such a name.